The shared helper class `y9` and its members have single-letter names like `d`, `h` and `m`. This makes every caller, including the export task's memory check, hard to read. The helpers should carry descriptive names so call sites say what they use, with no change in behavior.

This export task takes the exporter's lock and then estimates available memory. To do that it reads the ActivityManager from `y9.d`, the process-wide application context. The name `d` says nothing, so a reader has to open `y9` to learn that it is the context set at start-up. The helper class is being renamed to `AppHelpers` and its fields to `appContext`, `lastResumedActivity` and `lastClickTime`. Every file that imports the class has to follow in the same step or the build breaks. Here that means the import and the single `getSystemService` call.

I'm keeping the static-field access as it is rather than threading a Context through the task. This is a rename only, and other callers such as `AssetFileOpener` read the same field the same way. The memory calculation, including the path where `activityManager` is null, stays untouched. No behavior changes, so the check is simply that the project compiles and the export still runs. I'll also search for leftover `y9` references in the files not yet updated.